The data-binding classes each wire view clicks through their own copy of an indexed click callback type. These copies sit in different packages under the same name, and the method each binding implements has a different name in different places: onClick, onClickCallback, _internalCallbackOnClick. This makes the bindings hard to read and hard to change together, and it is easy to wire the wrong one. I want every binding, starting with the publisher article item binding, to route its numbered click sources through one shared listener with one consistent handler method. Click behaviour must not change.

Right now PublisherArticleItemBinding6 implements ClickCallbacks.ClickCallback from app.bindings. Its constructor builds mCallback1 and mCallback2 as ClickCallbacks with source ids 1 and 2. It then calls invalidateAll, which attaches them to the views. Its onClick(int, View) branches on the id: 2 goes to the BookmarkView in mHandler, and 1 takes the other branch. Other bindings import a ClickCallbacks from app.ui.listener, callback, listener or app.ui.listener.callback, and they name the callback method differently. That split is the problem. One shared type is easier to reason about than keeping several look-alikes in step.

I will move this binding onto app.ui.listener.IndexedClickListener, which already sits beside IndexedItemSelectedListener. The binding will implement its nested ClickHandler, and the dispatch method becomes clickItem(int, View) with the same body. The two listeners are still built with ids 1 and 2, before invalidateAll. The comment that ties the ids to the branches still says onClick, so that name probably needs an update. I will not keep the old interface as an alias, because that would leave two ways to do the same thing. The other bindings get the same edit, and once nothing imports the old ClickCallbacks classes they can probably go, which still needs checking.

A test should click each wired view and check two things. Source 2 must reach the BookmarkView handler. Source 1 must take its own branch. It should also check that a click with no handler set does nothing and does not crash.